The settings screen's coroutine work cannot be handed to the standard AndroidX and kotlinx builders, such as liveData and launch. The reason is that the collector and handler classes are plain classes with a run method, not suspend function types. They should be directly usable as those builders' blocks. The OperationResult import should also point at the shared result package, so the settings code compiles against the real libraries.

Right now CurrentThemeCollector is an ordinary class. It exposes only `suspend fun run(themeFlow: LiveDataScope<AppTheme>)`, which waits for the first successful result from `viewModel.presetUseCase(Unit)` and falls back to the system theme otherwise. SettingsViewModel is moving to `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, new CurrentThemeCollector(this))`. That builder needs a `suspend (LiveDataScope<T>) -> Unit` block, so the class has to implement that function type. I make it implement `suspend (LiveDataScope<AppTheme>) -> Unit` and add an `invoke` that just delegates to `run(scope)`. That leaves the existing logic and any direct callers of `run` untouched. Wrapping the class in a lambda at the call site would not work, because the view model is Java.

The same pattern applies to the sibling classes. AvailableThemesCollector needs `@JvmSuppressWildcards` on the List element type. The CoroutineScope-based handlers ignore their scope. OperationResult now comes from `result.OperationResult`, so the import changes. A test should pin down that invoking the collector through the function type emits the same theme that `run` does, including the system-theme fallback.